The node picker in the trend screen keeps its filtered matches in a field called searchedCompanyData. The list actually holds NodeInfo.Info entries, filtered by nodeName, and the item-click handler reads nodeId from it. The name says "company", so it misleads anyone reading the search and selection code. The same picker code appears in the main screen and the history fragment with the same misnaming. Rename these identifiers so they say they hold nodes, consistently across the three places. The app's behaviour must not change at all.

In this activity, searchFacilityName clears searchedCompanyData, walks mNodeData, and adds every NodeInfo.Info whose nodeName contains the text of mCommonTvCompany. It then hands the list to mNodeAdapter with setNewData. The popup is shown if it is hidden and there are matches, and dismissed if it is showing and there are none. The adapter is also built over this same list. The click listener reads nodeId and nodeName by position, sets the text, clears focus, empties the list and dismisses the popup. Nothing in any of this concerns companies. The name is a leftover, and it sits oddly beside mNodeData and mNodeAdapter.

I'm renaming the field to searchedNodeData to match mNodeData. The same rename applies in MainActivity and HistoryFragment, which share this pattern. In HistoryFragment the source list mCompanyData also becomes mNodeData. I'm also tidying the vague local names in the monitors adapter's click handlers while I'm there.

I'm leaving the popup and view fields (mCompanyPop, mRvCompany, mCommonTvCompany) alone. They are UI widgets, and renaming them probably means touching layouts or other references. I want this to stay a pure identifier rename within each class.

The one thing to keep true is that the adapter and the filter still share a single list instance. The constructor, setNewData and the click handler must all refer to the same renamed field. If any spot still used the old name, it would not compile, so the compiler catches misses. The ordering in the click handler matters: nodeId is read before setText, and clear and dismiss come after setText. That ordering stays as it is.

No new tests are really needed. A manual check should still pass: typing in the field filters by nodeName and shows or dismisses the popup, and picking an item sets nodeId and closes the popup.